On the home/index screen, pull-to-refresh sometimes spins forever. When the theme activity list request fails or ends without delivering data, the spinner never stops. The user cannot tell whether anything is still loading and has no clear way to retry. Two smaller problems sit in the same area. Once the slide banner has been hidden because a refresh came back empty, it stays hidden even after a later refresh brings back slides. And if the location client cannot be created, the screen goes on to set it up anyway and crashes. The spinner should always stop when loading finishes, the banner should reappear when there is content, and a failed location setup should not crash the screen.

At present, the refresh handler starts location and then fires ticketTips, themeActivityList and themeActivitySlideList. The only place that calls refreshLayout.setRefreshing(false) is the onNext of themeActivityList's CommonSubscriber. If that request errors, or if it completes without emitting, nothing clears the spinner. The comments near the refresh call and in onNext say exactly this. The fix is to hang a doOnTerminate Action on the Flowable chain, after the map that unwraps the envelope and before subscribeWith. That runs on both onError and onComplete. I could instead override onError and onComplete in the subscriber, but CommonSubscriber probably already handles errors itself, and I would have to check how it dispatches them. The operator gets both paths in one spot without touching the subscriber. I'll keep the call in onNext, since stopping early on data is harmless and setRefreshing(false) is idempotent. Both comments need rewording to match.

The banner method sets banner to GONE and returns early when the list is empty, but nothing ever sets it back to VISIBLE. So one empty response hides the banner permanently. Setting it VISIBLE right after the empty check fixes this.

In the location setup, the AMapLocationClient constructor is wrapped in a try/catch that only prints the stack trace. Execution then continues to mlocationClient.setLocationListener, which would throw a NullPointerException if mlocationClient is still null. Returning from the catch avoids that. The doOnTerminate Action needs the Action import.

Tests should cover three things. The spinner stops when the theme list request errors and when it completes empty. The banner becomes visible after an empty response is followed by a non-empty one. A constructor failure leaves the fragment alive.